The RSS feed screen's helper listeners have generic names: a login click listener, a subscribe data listener and a feed item click listener. These names do not say which screen they belong to, and they can be confused with, or clash with, similar helpers used by other screens. I want this screen's helpers clearly tied to the feed screen, with no change in behaviour.

VRssFeedActivity builds three listeners as fields. LoginClickListener serves the login views, SubscribeDataListenerImpl is registered with VPlusSubscribeModel, and FeedItemClickListener handles list item taps. Each takes the activity in its constructor. Loaded data reaches the screen through LoadFeedsRunnable posted on the handler. That runnable probably calls showFeeds, but showFeeds is private, and an outside helper cannot reach a private method. I will switch the fields to feed-specific names. The click listener becomes VrssFeedRetryClickListener, because it still needs a look whether the login button mostly acts as a retry. The other two become VrssFeedSubscribeListener and VrssFeedItemClickListener. I will also widen showFeeds to package-private so that helpers in the same package can call it. This matches what is being done for showAttentList in AttentActivity.

I prefer package-private over public so the activity's surface stays small. Nothing about how showFeeds works should change. It always stops the pull refresh first, and a null list leaves the views alone. The renamed classes need to exist, or be renamed, with the same constructor taking the activity, and any other references to the old names need updating. A test should confirm that showFeeds(null) still stops the refresh without touching the adapter, and that item taps, subscribe callbacks and the login or retry button reach the activity as before.